Code being brought into the app calls `ViewUtils2.isFastDoubleClick()` and `ViewUtils2.hideSoftInput(focusView, view)`, but the class has neither, so those callers don't build. Both should exist and behave exactly like the fast-click guard and the focus-and-hide-keyboard helper that `ViewUtils2` already has.

`ViewUtils2` already has `isFastClick()`, which compares the current time against `lastClickTime`. Its doc says it returns true within 800 ms of the last accepted call, and only accepted calls reset the timer. It also has `focusAndHideKeyboard(focusView, view)`, which makes `focusView` focusable in touch mode, requests focus and hides the keyboard for `view`. Incoming callers use other names for these same operations. I could rename every call site, but thin delegating methods keep the callers untouched and leave a single implementation. The new `ClickUtils` wrapper delegates the same way.

Because `isFastDoubleClick` just returns `isFastClick()`, both names share the one `lastClickTime`. Mixing calls to them therefore counts against the same 800 ms window, which I think is right for one debounce. A test should check three things. First, two quick calls through either name, or one through each, give false then true. Second, a rejected call does not extend the window. Third, `hideSoftInput` leaves `focusView` focused.